The release-calendar screen drives the calendar widget through short, unclear names: bare a(...) and b(...) calls on the view, listener interfaces under odd package paths, and a date type read through a(). Three unrelated setup steps share one overloaded name, so nobody can tell which call sets the range, the initial month or the preselected days. I want this screen to use the calendar library's public, descriptive API, with every behaviour kept exactly as it is. That covers the ranges, the preselected dates, the title and the date keys. It should match the sibling single-stage fragment and the network presenters moving to OkGo's named API.

At the moment, setup in this activity is a chain of look-alike calls. calendarView.a("2000.1.1", "5000.12.31") sets the overall bounds. calendarView.a(formatNow("YearAndMonth")) picks the month to open on. calendarView.a(...getSelectedDate()) marks the already chosen days. calendarView.b(...) sets the usable window, either from the intent extras when isSelectable() is true or from today to 5000.12.31. A bare calendarView.a() then starts the view. The date type is com.othershe.calendarview.a.b_2, read through a(). The multi-choose and pager listeners implement interfaces named b.b_2 and b.c, each with a single method called a.

The need is readability and alignment with the library's public API. One name covering four different meanings is a maintenance trap. Someone reordering or editing these calls can only work out which overload runs by checking argument types. The sibling fragment already has the same setup and is being moved to setStartEndDate, setInitDate, setMultiDate, setDisableStartEndDate and init. The presenters are moving to OkGo.get, tag, execute, StringCallback and Response.body. This activity should follow the same path.

I map each call by its argument types and position. The two-string a(...) becomes setStartEndDate. The single formatted string becomes setInitDate. The selected-dates argument becomes setMultiDate. Both b(...) calls become setDisableStartEndDate, and the final a() becomes init, which keeps its place after everything else is configured. On DateBean, a() becomes getSolar(), and I keep the same year, month and day indices 0, 1 and 2. The listeners implement OnMultiChooseListener.onMultiChoose and OnPagerChangeListener.onPagerChanged. The @Override annotations help here: if I get a listener method name wrong, the compiler reports it instead of the callback quietly never firing. I considered adding a small wrapper around the calendar so this screen and the fragment share one setup routine. The duplication does suggest it, but that would change structure as well as names, so I leave it for later. I also keep the fully qualified type names in this file rather than adding imports, which keeps the edit local.

There is one naming trap. setDisableStartEndDate sounds like it disables a range, yet the comments describe the window of choosable dates. That includes the non-selectable branch, which starts at today's full yyyy.MM.dd date, because "nowday" falls through formatNow. I keep the arguments exactly as they are and only rename the call. I don't reinterpret the semantics. The dotted yyyy.M.d bounds, the fallbacks to 2000.1.1 and 5000.12.31, and the "nowday" default all stay as they are.

The padding logic in formatYearMonth, formatDate and the pager callback is unchanged. Months and days below 10 get a leading zero, so 3 becomes 03 and 12 stays 12. formatDate still produces the dashed yyyy-MM-dd key. Deselecting builds that same key to find and remove the stored entry, so the key format has to stay the same.

A test should check the following. formatDate pads single-digit months and days and leaves two-digit values alone. formatYearMonth yields the year, 年, the padded month and 月. Selecting and then deselecting the same day leaves the stored selection as it was. Paging updates the title with the padded month. The usable range follows the intent extras only when selectable is true, and otherwise starts from today. It is also worth a quick check on a device that preselected dates still appear highlighted after init.